The line-chart setup in the test activity is very hard to read and maintain. It talks to the charting library through types and methods with short, unclear names, so calls like `a(false)`, `f(160f)` or `j(3f)` reveal nothing about what they configure. Nobody can safely tune the chart or check it against the library's documentation. The setup should be rewritten against the library's normal public classes and methods. The chart must look and behave exactly as it does now: the same axes, limits, colours, fill, curve mode, animation and in-place refresh of existing data.

Right now `initBinding` builds the chart description from a type called `c_2` and sets it up through three overloads of `a`. It gets both axes and calls single-letter methods on them. It reads the X axis into a variable typed as `a`. It treats the chart's data as `m_2` with methods `d`, `a(0)` and `n`, and it builds the list of data sets as `ArrayList<f_2>`. The chart itself is still a `LineChart`, and `LineDataSet` and `XAxis` are already imported under their real names. So only part of the code uses opaque names, and it mixes them with the readable library API.

My plan is to swap every unclear identifier for its public counterpart in the MPAndroidChart API and keep each argument as it is. The types map to `Description`, `AxisBase`, `LineData` and `ILineDataSet`, which also replace the four `d.h.b.a` imports. For the methods, I read each one from what its arguments and neighbours imply. The description's `a` overloads become `setText`, `setTextColor` and `setTextSize`. On the axes, the calls become `setEnabled`, `setDrawGridLines`, `setAxisMaximum`, `setAxisMinimum`, `setLabelCount`, `setDrawAxisLine`, `setDrawLabels`, `setGranularity` and `setPosition`. On the chart, `r()` becomes `notifyDataSetChanged` and `a(3000, 3000)` becomes `animateXY`. I could wrap the old names in helper methods or add a comment beside each call. That would keep the unclear API in place and leave two vocabularies to maintain, so I prefer direct public calls.

Overloads on the data set need the most care, because one short name covers several meanings depending on argument type. `j(int)` is the line colour, but `j(float)` is the circle radius. `g(float)` is the circle hole radius, but `g(boolean)` turns the hole drawing on or off. `a` takes a boolean for fill drawing, three floats for the dashed line, a drawable for the fill, and a `Mode` for the curve. `c(float)` is the value text size and `c(boolean)` is value drawing. I also map `n` to circle colour, `h` to line width and `k` to fill colour. I must keep each argument's type exactly so that the named setter matches the old overload. For example, `3f` stays a float and goes to `setCircleRadius`, not to a colour setter.

I will keep the refresh branch's structure. It still checks that `getData()` is non-null and that `getDataSetCount()` is above zero. It still replaces the values of data set index 0 through `getDataSetByIndex(0)` cast to `LineDataSet`, then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The existing comment says the cast throws if that set is not a `LineDataSet`, and that stays true. The X axis keeps its limits of 1 to 10, forced to 10 labels through `setLabelCount(10, true)`, which is declared on `AxisBase`. So I can type the variable as `AxisBase`, even though `getXAxis()` returns an `XAxis`.

Nothing else in the file should need to change. The binding casts, the no-data text, drag and scale flags, the `getDrawable` call for the gradient, and the `invalidate` all stay as they are. I should still confirm that the project depends on the MPAndroidChart artifact that exposes these classes. If some other module relies on the `d.h.b.a` names, it probably needs the same treatment. That is worth a quick search, but it is outside this file.

To verify, I would compile first, because a wrongly mapped overload usually shows up as a type error. Then I would run the activity. The things to check are: the right axis is hidden; the left axis runs 0 to 160 with 7 labels; the X axis sits at the bottom with no axis line and runs 1 to 10 with 10 labels; the legend is hidden; the line is a blue (#1890FF) cubic curve with filled circles and a gradient fill; and the chart animates over 3000 ms on both axes. A second load should update the existing set in place instead of building a new one.